On the about screen, the app list crashes when the app cache could not be opened and is null. The list should then be fetched from the network instead, and the screen should still show it even though nothing gets cached.

In CommAboutActivity the background task calls appCache.get("app_list", listType) unconditionally. When the list is missing it downloads the JSON, parses it with Gson, and calls appCache.put when the list is non-empty. appCache is probably null when the cache could not be opened. In that case the first get throws a NullPointerException, and the about screen never gets its app list, even though the network path would work without a cache at all.

I want to treat a missing cache exactly like a cache miss. The list becomes null when appCache is null, so the existing "update from net" branch runs. The put is skipped when there is no cache to write to. Failing the whole load or retrying the open would be heavier, and the network fallback is already there. Whether the cache can be null depends on how it is opened elsewhere, and that still needs a look. A test should pin down both cases. With a null cache and a valid response, the list is parsed and nothing throws. With a working cache, the list is still read and stored as before.